ChatScreenContent still implements and imports Function2 from the functions package, and it updates its changed flags through ui.applier.ComposerExtensions.D. The rest of the codebase has moved to the current Function2 interface and flag helper. Until this class follows, the chat input bar lambda no longer lines up with the types its callers and the composer expect.

ChatScreenContent implements Function2 and keeps every argument for ChatInputBar. Its invoke casts the first argument to ui.applier.Composer. It computes the changed flags by passing the fixed mask 100663345 through ui.applier.ComposerExtensions.D, then calls ChatScreenKt.ChatInputBar. The other lambdas that move together with it (ChatBarContent, ConfirmDialogContent and the call UI lambdas) switch to oe.Function2 and q2.b_2.D. This class has to match them, or it implements a different interface from the one its consumers probably invoke. I keep the Function0 and Function1 imports from functions, because the sibling files keep theirs too.

The fix is a straight retarget, with no wrapper or adapter. I change the import and the @Override marker comment to oe.Function2, and route the mask through q2.b_2.D. The mask value and the ChatInputBar argument order stay exactly the same. I also update the explanatory comment so it names the new helper. A test should check that invoking the lambda reaches ChatInputBar with every stored field in order, and with the flags that D returns for 100663345.